Server-side portable interceptors never get their receive_request point on IIOP requests. Server interceptors therefore never see a request once it reaches its target. Their request info also cannot see the SystemException a reply carries. Registered server interceptors should get a full, spec-shaped view of each incoming request and of any system-exception reply.

Today ServerRequestReader.invokeServant goes straight into the operation dispatch (_is_a and the rest). Nothing tells the interceptors that the servant is about to run. createSystemExceptionResponse writes the exception into the reply stream but never keeps the SystemException object on the ServerResponseImpl, so send_exception has no way to report it. The GIOP serve path now calls the interceptor manager's receiveRequest with a null servant before dispatch, for receive_request_service_contexts. I want invokeServant to call it again with the real servant, which gives the receive_request point. That covers every dispatch, because invokeServant is where the servant is known. I reach the manager through getInterceptorManagerWithoutStateCheck and cast it to the com.ibm.rmi.pi type.

The reader needs somewhere to hold the per-request info object so the two calls, and later the reply, share state. I add a public requestInfo field of type Object, so the field does not depend on the pi package's types. createSystemExceptionResponse should set r.exception before writing. Tests should check that receive_request fires once per request with the servant. They should also check that a system exception thrown in dispatch appears in the interceptor's reply info, and that a ForwardRequest raised in receive_request produces a location-forward reply, which the serve path now catches.